Players have no way to inspect a single party member. We want a status screen that shows one member's status, abilities, equipment and skill texts, can switch between up to five members, and opens a per-formation skill view for whoever is selected. Both screens pick a member by position in the party, so the save data has to offer the party as an ordered, indexable list. Everything else that reads the party, including the ending sequence that chooses the last-battle events, must keep working unchanged. The last-battle check should also log its entry the same way other entry points do.

In EndingSequence the party is read through getParty() on the save data from ActivityRegistry. The code loops over it to find which characters are present (charactor_ise, yakishio, raferu, charactor_phiro) and calls size() on it for the last-battle branches. The main event is geid_last_battle_main_1 when Isekai and Yakishio are both present and the party has at least 3 members. The Ise event is geid_last_battle_ise_4, _2 or _3 depending on who is present, each with a party size of at most 4, and falls back to _ise_1. A third loop near the end checks which characters have been recruited. None of this depends on order. It only needs iteration and a size.

The new status screens need more than that. ActivityStatusDetail and ActivityStatusSkill take an index from the intent (EXTRA_INDEX, 0 by default) and call get(index) on the party. The detail screen also fills five name slots by position. So the save data gains a list-typed accessor. Rather than keep two accessors with overlapping meaning, I'm moving every reader to the list one, and EndingSequence is one of those readers. The alternative is to have the new screens copy whatever getParty() returns into a list on each call. That would leave two ways to read the same data and invite them drifting apart, so I'd rather have one accessor.

The conditions, thresholds and event ids in EndingSequence stay exactly as they are. Only the call that fetches the party changes, so the outcome for a given party composition should be identical. An empty party still iterates zero times and gives size 0. The ending logic was order-independent before and stays that way. Other callers of getParty() elsewhere in the project still need a look and have to move over as well, or the build breaks if the old accessor goes away.

Separately, checkLastBattle starts with Logger.log(). The new activities open with Logger.begin() and finish with Logger.end(). I'm switching this entry to begin() so it matches. I still need to check whether checkLastBattle's exit paths log an end marker, so the pairing makes sense in the trace.

For tests, the launcher test already pins down the list accessor on a new game: four members, the first being charactor_suya with 120 max HP and a short sword. For the ending logic, a useful test builds parties of different compositions and sizes and asserts the chosen event ids. For example, Isekai plus Yakishio with three members should give geid_last_battle_main_1, and Raferu alone within four members should give geid_last_battle_ise_2. That confirms the accessor swap left the branching untouched.